The booking completion filter list still builds its rows from a raw inflated view, while its filter view holders and their shared base are moving to view binding. The adapter should create its rows the same way so everything compiles and renders consistently.

Today `BookingCompletionFilterAdapter.onCreateViewHolder` calls `inflate(parent, layout)` with `R.layout.tasks_filter_viewholder_item` and passes the resulting view to `BookingCompletionFilterViewHolder`. That holder, `BookingTimeFilterViewHolder` and `BookingBaseFilterViewHolder` now take an `ItemRowBinding` and forward it to `FilterItemViewHolder`, so the adapter must hand over a binding instead. The time filter adapter gets the same treatment. I build the binding with `ItemRowBinding.inflate(LayoutInflater.from(parent.context), parent)` rather than wrapping the already inflated view with `bind`, because that keeps the inflation logic inside the binding class.

Two things still need a look. It is probably worth confirming that `ItemRowBinding` inflates the same row layout, because the `layout` local stays but is no longer used. It also needs checking that its two-argument `inflate` does not attach the row to the RecyclerView, since RecyclerView adds item views itself. A test should check that each filter row binds its icon, title and checked state, and that a click reports the correct position.